In NotifyActivity's alarm-scheduling code, the local variables holding the current time and the chosen weekday's start time are named `c` and `sp`. These names make the daily and weekly "has this time already passed?" checks hard to read. Rename them to descriptive names, with scheduling behaviour exactly unchanged.

The scheduling method builds a Calendar `cal` for the chosen time, zeroes its seconds and milliseconds, and keeps the current time in `c` and the start time in `start`. For the daily case it compares `start >= c`. If true, it sets a repeating alarm at `cal`'s time with `getInterval()`; otherwise it falls into the branch that moves the first alarm to tomorrow. For the weekly case it sets `cal`'s DAY_OF_WEEK from the spinner position, stores the result in `sp`, and tests `(c - sp) < 0` before scheduling with `getInterval() * 7`. The names `c` and `sp` say nothing about what they hold, and `c` reads easily as another Calendar next to `cal` and `current`.

I'll rename `c` to `now` and `sp` to `weekdayStart`. Every comparison, operand order and branch stays exactly as it is, because this is meant only as a readability change. Rewriting `(now - weekdayStart) < 0` as a direct comparison is tempting, but it is left alone to avoid any behavioural doubt. Both names are local to the method. I still need to check that `now` doesn't shadow or collide with anything else in that scope. No new test is needed beyond confirming that the existing scheduling still produces the same trigger times.